Call sites that build HTTP requests with HttpTaskBuilder use a mix of names for the same operations. Query parameters are added with either `param` or `addParam`. A request is tied to a lifecycle through `bindLifecycle`, `setOwner`, `owner` or `lifecycleOwner`, and the owner is looked up from a context through `lifecycleOf`, `lifecycleOwnerOf`, `ownerOf` or `getOwner`. This makes the request code hard to read and hard to search. Every caller, starting with JuniorOrderOperation, should use one consistent spelling for adding parameters, binding a lifecycle owner and getting the owner from a context. Request behaviour must not change.

Every request in JuniorOrderOperation follows the same pattern. It constructs an HttpTaskBuilder with a path, attaches query values with `param` or a JSON body with `body`, and binds the request with `bindLifecycle(HttpTaskBuilder.lifecycleOf(context))`. It then registers `onResult` and calls `start`. Other callers reach the same operations under different names: `addParam`, `put`, `setOwner(ownerOf(...))`, `setOwner(getOwner(...))` and `lifecycleOwner(getLifecycleOwner(...))`. Nothing in these call sites suggests the aliases differ in meaning. The cause is naming drift, not a behavioural need.

The naming I am settling on is `addParam` for parameters, `setLifecycleOwner` for the binding, and `HttpTaskBuilder.getLifecycleOwner(context)` for the lookup. `addParam` and `getLifecycleOwner` are already used in places such as StudyPlanViewModel and RecommendTeacherOperation, so choosing them keeps churn low. `setLifecycleOwner` states what is being set, while `bindLifecycle` or `setOwner` would hide that the object is a lifecycle owner. I am deliberately not touching `body`, `onResult`, `start`, `setLoadingOptions`, `listener`, `setListener`, `execute` or `put` in this pass. The parameter and owner names are the ones that vary most, and keeping the pass narrow keeps review simple.

Before I rename, I need to confirm that `addParam` accepts the same value types that `param` receives here: homework, lesson and order ids, and a uid. I also need to confirm that `getLifecycleOwner` handles a null or non-lifecycle context the way `lifecycleOf` did, because several callers pass a nullable context. If the old lookup returned null for a plain Context and the new one returns something else, requests could become bound or unbound differently. That needs a look in the builder itself. The contract of each callback must stay as it is: the fixed values on failure in the reward-coin query, the per-result message list, the ignored result on the audio-play report, and the listener only being called on success. Only the chained names change.

Callers elsewhere must move in the same step: CustomerViceCourseOrderHolder, ProfileViewModel, StudyPlanViewModel, TopicOperation, BindStudyPlanDlg, HighLightOperation, the holders and ViceClassSetter. Any remaining use of the old aliases needs to be found with a project-wide search. A test should build a request with parameters and a lifecycle owner and assert that the parameters reach the task. It should also check that the request is tied to the owner resolved from the context, including the null-context case, so the rename is shown to be purely cosmetic.